Several classes each define their own do-nothing Function0 singleton, such as NoOpSubmitAction, ClickNoOpAction, ErrorNoOpAction, FragmentClickNoOpAction, NoOpFunction and IgnoreErrorAction. These are identical in behaviour. There should be one shared no-op action that every default callback uses, so the duplicates can go and later code has one obvious place to reach for.

SearchView sets onQuerySubmitListener to NoOpSubmitAction.INSTANCE in its constructor, so the submit action can be invoked without a null check. Elsewhere the same pattern repeats under different names. BaseActivity and BaseFragment use separate click and error no-ops. PreviewImage4KViewModel.observeAsync, SetWallpaperMenu.dismiss and PreviewImage4KFragment all use preview.NoOpFunction. TurnOffWallpaperAction pairs its own NoOpAction with IgnoreErrorAction. All of these probably just return Unit, and separate names suggest differences that are not there. I want one NoOpAction singleton in com.lorvevex.wallpapers.base that every caller imports.

In SearchView this means importing com.lorvevex.wallpapers.base.NoOpAction and assigning its INSTANCE as the default listener. The old singletons can be deleted once nothing references them, which still needs a full search. A test should confirm that submitting with no listener set runs the shared no-op without throwing.